While a camera's pan-tilt calibration is running, the app never checks its progress again. The delayed follow-up shows a fragment instead of asking for the calibration state. As a result the "completed" or "failed" result never reaches the user and the calibrating state is never cleared. Polling should keep checking until calibration finishes.

Today the runnable holds a `CalibrationStateListener` and, when it runs, calls `videoCallback.showFragment(SpecialVideoFragment.currentMode)`. The new calibration callback handles a DOING progress state by posting this runnable to the fragment's handler with a 15000 ms delay, meaning "check again later". So the runnable has to ask `configurePresenter.queryCalibrationState` for the device. Otherwise the progress callback never fires again, COMPLETED or ERROR never arrive, and `onCalibratingChanged(false)` is never called.

I'll have the runnable hold `CalibrateResultCallback` and read `holder.fragment` from it. That keeps the query path identical to what `onCalibrationStarted` does on DOING. `SpecialVideoFragment.deviceId` is static and is read when the runnable runs, not when it is posted, which matches the start path. Polling ends by itself, because only DOING reposts. Every caller that built this runnable with the old listener type probably needs checking. A test should pin two things: DOING schedules a run that queries state for `deviceId`, and COMPLETED or ERROR schedule nothing further.